The monostable circuit fragment keeps its bound view references, including the PhotoView showing the circuit diagram, after its view is destroyed. When the fragment goes to the back stack or is otherwise detached from its view, it keeps holding onto the old view hierarchy. That wastes memory and risks touching stale views. The view bindings should be released when the fragment's view goes away.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. The fragment field imageView, annotated with @BindView, therefore keeps pointing at the inflated PhotoView for as long as the fragment instance lives. A fragment's lifetime is longer than its view's. After onDestroyView the field still references the old PhotoView and, through it, the whole old layout, which may also hold the bitmap Picasso loaded into it.

The usual ButterKnife pattern for fragments fixes this. I keep the Unbinder that bind returns in a field, then override onDestroyView to call unbind(), which nulls the bound fields, and clear the unbinder afterwards. The null check covers onDestroyView running when binding never happened, and also guards against unbinding twice, since ButterKnife throws in that case. Nulling the view by hand would also work, but it duplicates what the generated unbinder already does. Nothing else in onViewCreated needs to change. The thing to verify is that the fragment can be recreated, for example by navigating away and back, without a crash and with the image loading again.